The resource-detail video view module in the map code still extends the old BaseViewModule base class. The other map detail views are moving to BaseView, and this one needs to follow so that all map detail views share one base and the old base class can eventually be dropped.

Right now ResourceDetailVideoViewModule extends BaseViewModule from the core base package and implements ResourceDetailVideoContract.IView and View.OnClickListener. The map detail views in both the HD module and the integrate module are being moved onto BaseView: label, site, hot zone, door operate, camera detail, and the other ResourceDetailVideoViewModule. If this class is left on the old base, the hierarchy stays split, and removing BaseViewModule would break it. The fix is to swap the import and the extends clause. The class name stays as is, and the contract interfaces stay too.

I still need to check that BaseView provides everything this class uses from BaseViewModule. That includes the constructor signature, any inflate or root-view helpers, and any lifecycle hooks it overrides. If any of these differ, the class body has to change as well. I also need to confirm that whoever builds this module still compiles against the new supertype. A test should build the view, confirm it satisfies ResourceDetailVideoContract.IView, and check that click handling still reaches the control.